The LCD drawing command for rectangles still declares its command code, request fields, reply type and fill-mode byte mapping through the older protocol-package annotations and base classes. The sibling LCD commands for lines, points, flush mode and LCD properties are moving to the task-binding style, and this command should move with them so the whole LCD set is declared and handled the same way. Nothing a device sees should change: the command code, field order, lengths, serializers and the fill-mode and colour bytes must stay exactly as they are.

RectDraw is an AbstractCommand whose class-level CommandEntity annotation carries the code 0xa1, 0x09 and points at its nested RectDrawResult as the reply class. Six fields are tagged with InstructionField: x, y, width and height as two-byte Int16Serializer values at indexes 0 to 3, the fill mode as a one-byte value through FilledTypeMap at index 4, and the colour as two bytes through ColorSerializer at index 5. RectDrawResult is an empty ResponseEntity extending CommandResponse, and FilledTypeMap extends EnumMappingSerializer with the table { 0x01 }, { 0x00 } keyed by FilledType declaration order.

The need comes from the sibling LCD commands: LineDraw, PointCommand, FlushModeSetting and LcdClassSetting are switching to TaskBinding on the class, FieldBinding on fields, TaskMarker on the reply, SuccessResult as the reply base, and EnumSerializer for enum mappings. If RectDraw keeps the old protocol types it will be the odd one out in the same group, and whatever processes the new annotations probably will not see its fields or reply. So I am doing the same swap here, one to one.

I am keeping this as a like-for-like rename instead of reworking the command, for example by hand-writing the encoding or folding the fill mode into a plain byte field. The annotation attributes (description, index, maxLength, fixedLength, serializer, code, responseClass) carry over with the same names in the sibling files, so every value can stay identical and the bytes on the wire should not move. The Chinese descriptions stay untouched as well. The constructor that copies values out of the PicRectangle stays as it is, including its existing NullPointerException when the start point is null; that is outside this change.

The edge case to watch is the enum mapping. FilledTypeMap passes FilledType.class and a byte[][] to its super constructor, and the siblings pass the same shape to EnumSerializer, so I expect the constructor to match. Still, I need to check that EnumSerializer assigns bytes by declaration order the way the old class did, because the comment says the first constant maps to 0x01 and the second to 0x00, and a different lookup rule would silently flip the fill mode. RectDrawResult has no fields, so I also want to confirm that SuccessResult accepts an empty body. The imports change as well: the four protocol imports and EnumMappingSerializer go, the four task imports and EnumSerializer come in, while ColorSerializer and Int16Serializer stay.

Beyond this file and the siblings, other commands probably still use the protocol package, so I will search for remaining references to CommandEntity, InstructionField, ResponseEntity, CommandResponse and EnumMappingSerializer before treating the LCD set as done. A test should build a RectDraw from a known PicRectangle and assert the encoded body: x, y, width and height as two bytes each in index order, then 0x01 for the first FilledType constant and 0x00 for the second, then the two colour bytes, all under command code 0xa1, 0x09. It should also check that an empty reply parses into RectDrawResult.